The Javadoc on the scan-device callback used by setLockMode is misleading. It says the callbacks, device selection and begin/finish are native, and that the constructor drops scanDevices and cmpRssi. Readers need comments that say what the filter actually does with a lock list.

The class comment says the listener overrides the scan, connect, open and config callbacks with native bodies. The comments on getMatchedDevice and on begin/finish also call them native. That does not match the code. getMatchedDevice is a plain Java method that returns null when matched is empty and otherwise its first entry. begin clears matched. The constructor comment says scanDevices and cmpRssi are not stored, but they are probably used as the lock list and the signal ordering. I still need to confirm that against the fields and the scan override before I describe them.

I am rewriting only the comments, not the code. The class comment will say that a lock in the list gets the list's password and that matching scan results are kept. The constructor comment will name scanDevices as the list of LEDevice entries with id and password, and cmpRssi as ordering the matches by signal. getMatchedDevice will say it can return null. OperateCallBack and BlueLockCallbackAdapter carry the same stale "native" wording, so their comments change alongside this one. Behaviour stays the same. A test can still pin that getMatchedDevice returns null right after begin, when nothing has matched.